If a user opens the "more categories" popup on the community screen before the subject list has loaded, the popup stays empty or stale for the rest of the session. The popup should show the loaded subjects the next time it is opened after they arrive.

Right now showMoreCategoryWindow builds mWindow only when it is null and then reuses it. Its adapter copies the subject map at the moment of construction. The subjects arrive asynchronously, and the success callback only appends to mTabbedSubjects and calls mAdapter.notifyDataSetChanged for the pager. So a popup built before that callback keeps an empty copy forever, because nothing ever resets mWindow.

The simplest fix is to set mWindow to null in the success callback, right after the pager is notified, so the next open rebuilds the popup from the full map. I could instead push the new data into the popup's adapter. But that adapter holds a copy, so I would have to change how it stores data. Dropping the reference matches the existing lazy-build pattern. I also need to update the comment in showMoreCategoryWindow. If the popup happens to be showing when the data arrives, the old window stays up until dismissed, and I should check that this is acceptable. A test should open the popup before the load finishes, complete the load, reopen it, and expect the subjects to be listed.